Logging in the app is still routed through the in-house AppLoggerHolder facade, while the rest of the Android code is moving to a single standard logging library. The mapper that turns Weldevex campaign choices into product-recommendation dynamic elements still logs its "not present" and "could not be mapped" diagnostics through the old holder. Those debug messages should go through the standard logger, so that every module logs one consistent way and the old logging dependency can eventually be dropped.

In this file, extractProductRecommendationDynamicElements filters a Choice's variations down to ChoiceVariations.ProductRecommendations. It writes debug messages at four points. The first is when the variations list is null, in which case the function returns an empty map rather than an error. The second is when a variation's payload data is absent. The third is when toDynamicElement returns nothing. The fourth is when the mapped element is not a DynamicElement.ProductRecommendations. Every message is a debug-level call on AppLoggerHolder, prefixed with the campaign name.

The goal is to move off the old logging import, so I'll switch the import to timber.log.Timber and turn each AppLoggerHolder.d call into Timber.d. The message strings and the debug level stay exactly the same, and so does the Option chain of onNone, flatMap and map. The log calls remain side effects, in an if block for the first and inside onNone for the other three, so the mapping result is unchanged. I won't combine the messages or change their levels. This is a mechanical migration, and mixing in behavioural changes would make it harder to review. Other files get the same treatment, with log and logger calls mapped to the matching Timber level: e stays e, assert and fatal become wtf, and generic log becomes d.

One thing to watch is that Timber drops messages unless a tree is planted, so the application setup probably needs to plant one, and that still needs a look. Existing tests for this mapper should still pass without changes. A test could check that a choice with null variations yields an empty map, and that a payload that fails to map is left out without throwing.